The review screen's "confirm" button really clears all history, but the database helper it calls is named as if it counted downloads. Names like this hide what the button does and invite misuse. The helper names should say what each one actually does.

Right now ReviewConfirmClickListener calls countDownloads on AsyncDictDatabase with request code 1008 and the activity as context and callback, then dismisses the dialog. The helper's own doc comment admits the name is wrong. It queues the command whose task clears all history. So the button behaves correctly, but anyone reading the listener would think it only counts something. The cause is mislabelled helpers in AsyncDictDatabase: several names were swapped or unrelated to their commands.

I'm renaming the helper to clearHistory, and its command constant to match, rather than just adding comments at each call site, since the name is what callers see. Here I only switch the call and its doc comment. Request code 1008, the arguments and the dismiss stay the same, so the behaviour shouldn't change. Any other caller of countDownloads still needs a look so nothing breaks. A test should check that confirming the review dialog clears history and returns code 1008 to the activity.